Two problems on the equipment photo screen. First, gathering the photos for analysis crashes if any of steps 1 to 5 has no photo list stored, for example when the user never reached a step. A missing step should contribute no photos instead of stopping the flow. Second, switching between the muscle-standard choices keeps the earlier "LED set" state, so the LED step can be wrongly treated as already done for the new choice. Switching the choice should clear that state.

Today `toAnalytical` loops i from 1 to 5 and calls `addAll(equipmentPhotos.get(i))`. `equipmentPhotos` is an `ArrayMap`, so `get` returns null for an absent key, and `addAll(null)` throws. The comments on the field and the method say every key must be present, but nothing makes sure of that. I could insert empty lists for all five keys when the map is created. But other code probably replaces or removes entries, so that alone would not hold, and I would have to audit every writer. A null check at the single read site is local and always holds. A missing step then adds nothing, and the order of steps 1 to 5 is kept. Both comments need rewording so they no longer say every key must be present. A test should fill only some steps and check that the method runs and collects those beans in step order.

The second problem is in the two click handlers that set `isMuscleStandard` to true or to false. Neither handler touches `isSetLed`, so a value from the earlier choice carries over. I reset it to false in both handlers, after the `isMuscleStandard` branch. In the second handler that is also before the `switch_polarized` and `isLatamCn` hint check, so the hint logic is unchanged. What reads `isSetLed` later still needs a look, to confirm that false is the right neutral state. A test should set `isSetLed`, click each option, and check that it is false afterwards.